The small layer chart views still take indicator states from the old app.model types (TiState, MainTiState, SubTiState). The rest of the app is moving to the app.indicator.state model. These charts should accept and work with the new indicator state types so callers can pass them directly.

Today BSSmallLayerChartBase keeps its selected and available lists as TiState and declares postSetSelectedState over TiState. Its subclasses, BSSmallLayerChart and BSSmallLayerTiChart, override that signature, and the container tracks SubTiState. The base class dispatches on MainTiState versus SubTiState to pick a LayerChartView or a TiChartView. Because every override has to match the abstract signature, I cannot migrate one class at a time. The base, both subclasses, the listener interface and the container all switch to IndicatorState2 together, with IndicatorState and IndicatorStateBase taking over the when branches.

In BSSmallLayerChart itself only the import and the override's parameter type change. The TI-mode-only title logic stays as it is. The branch order in the base's when needs a look. If IndicatorState turns out to be a subtype of IndicatorStateBase, the first branch still has to catch main-chart states before the general one does. A test should check that a main-type state goes to the layer chart and a sub-type state goes to the TI chart. It should also check that the title updates only in TI mode. Callers of setSelectedStates and setAvailableStates probably need updating as well.